The sign-in, register and password job tests leak state into each other. Each test only signs out afterwards, so its screens keep hearing theme changes that the next test triggers. Also, the register test's wait for a verification code passes too early. I want each test isolated and the verify step to use the fresh code.

Today every job test's teardown calls UserProxy.getInstance().logout(). The screens a test opens stay registered with ThemeHelper as theme observers, one per screen class. So a later test that changes theme also reaches the previous test's activities. I want one shared teardown in AppFlow that logs out and clears ThemeHelper.observers, and all three test classes (register, password, sign-in) should call it. Clearing the map directly is simpler than tracking and unregistering each activity. Sign-in also resets XiaomiOAuthorize first, and that should stay.

In the register flow, CompleteVerifyActivity sends a new code when it opens. The current wait for UserEndpoints.code(...) to be non-null is satisfied at once by the code sent earlier, held in sent. So I should wait until the stored code differs from sent. The test should then show that the fresh code gets through the verify submit.